The trade service still reads the logged-in user's details, such as version, member id, account and session id, from the old application data holder. The rest of the app now keeps that per-user state on the session. As a result, order requests, the request header, the version-dependent order-type and holdings columns, and the account summary can use user data that is stale or never filled in. The trade service should take every user field from the same place the rest of the app uses. Orders, headers and summaries must then carry the current user's identity and version.

TradeService reaches user information through app.getAppData().getUserInfo() in several places. It checks for version "1.3" when the TR_T "8" branch adds "指价成交" and "批量指价下单", and again when a holdings row picks MAR_RATE. It fills the "mid" parameter from getMemberId() in both order-building methods. It builds the six-field request header from getVersion(), getAccountNo() and getSessionId(), with empty fields between them. The account summary row appends getAccountNo(). The other classes touched with this one now read login and time state from getSession().getServerState(), and request settings from getCommonTrade().getRequestInfo(). If TradeService keeps reading the old holder, it can send an order or header tagged with a user that no longer matches the session.

I will change each of these user-info reads to app.getSession().getUserInfo(). I will also use that object's accessor names: getAccountId() where the code asked for the account number, and getSid() where it asked for the session id. I considered keeping getAppData() and having it delegate to the session, which would leave this file untouched. I chose not to, because two routes to the same user data are exactly what lets them drift apart. Making the callers go to the session directly matches how the neighbouring classes are being moved.

The trade data itself stays where it is. The price lookup through getAppData().getTradeData().getMetalInfos() is market data, not user state, so I leave it alone. The version checks use "1.3".equals(...), which tolerates a null version. The header path calls getBytes on the version, account id and sid directly, so a null there would throw, just as it would with the old holder. I am not adding any guarding in this change. Other places in the project that still read user fields from getAppData() still need a look so that no caller mixes the two sources.

A test should set a known version, member id, account id and sid on the session's user info and then check several things. It should check that the header's first, second and fourth fields carry those values and the others are empty. It should check that both order-building methods put the session's member id under "mid". It should check that the account summary includes the account id. Finally, it should check that version "1.3" adds the extra order types and the MAR_RATE column, while other versions do not.